The app carries two package helpers, `PackageUtil` and `PackageUtil2`, and callers use one or the other with no clear rule. Move every call site, `BaseActivity2` among them, onto `PackageUtil` so package lookups have a single source. Keep the current behaviour for finding the launcher activity.

When the launch URI carries goHome=1, `BaseActivity2` gets the launcher activity name from `PackageUtil2.getLauncherActivityName(this, packageName)`. It then builds an Intent with `setClassName`, using `!!`, so a null name throws. The change here is small. I swap the import and the call over to `PackageUtil.getLauncherActivityName` and keep the same arguments. The null-then-throw behaviour stays as it is. I'm not making it safer inside a consolidation change.

This only holds together if every caller moves at once. That covers `HomeActivity`, where `setLaunched(false)` becomes the `launched` property and `startThirdInstall` becomes `runApp`, while in `SubscribedViewModel` and the web interface `isBlackPackage` and `isAppInstalled` map to `getAppBlack` and `isInstalled`. Installer, the dialogs, the view models and the web interface move as well. I still need to check that `PackageUtil.getLauncherActivityName` returns the same value, and can be null in the same cases, as the old helper. A test should confirm that goHome=1 still starts the same launcher class.